The splash screen calls the plate-number lookup during auto-login, but no loading indicator appears while it runs. On a fast network the splash screen disappears almost at once. The splash should show the loading dialog during auto-login and keep it up for at least three seconds. That way the launch feels deliberate and the user can see that something is happening.

Right now SplashViewModel.autoLogin() hands plateNumsResult.require a block that only calls listPlateNums on CarApi, and it passes no load-state listener. Nothing therefore drives a loading dialog. The activity already has a pageController. I want to give it to autoLogin as a LoadStateListener, and then to require, so the existing loading machinery shows and hides the dialog around the request. I'm assuming require accepts a listener as its second argument. That needs a look before I rely on it.

For the minimum duration, I wrap the request in coroutineScope and launch a child that only calls delay(3000L). The scope can't return until that child finishes. The network call still runs alongside the delay, so the total wait is about the larger of the two, not their sum. The block still returns the listPlateNums response, so the observers of plateNumsResult that choose MainActivity or AddCarActivity keep working as they do today. If the request fails quickly, the error probably cancels the scope and skips the three seconds. That is acceptable. A test should check that navigation happens only after the dialog has been shown for the full minimum.